The wallet top-up bill callback changes its fragment's state through a set of static pass-through helpers on UserWalletBillTopupFragment: one to get the disposable holder, one to step the page back, one to set the page, and one to get the adapter. This indirection makes the paging and list logic hard to follow. The callback should work with the fragment's own state directly, and its behaviour must stay exactly the same.

Today onStart registers the subscription with getDisposable(fragment).b(disposable), where the name b is unclear. handleApiError calls decrementPage when the refresh flag is set and setPage(fragment, 1) otherwise. onSuccess reaches the list through getAdapter for both addData and b. Each helper only forwards to one field of the fragment, so I will use the fields directly: compositeDisposable.add, mPage-- and mPage = 1, and mAdapter. Keeping the helpers would leave every callback depending on a set of static methods that add nothing. I still need to check that none of them has a side effect beyond the field access. mPage, mAdapter and compositeDisposable must be reachable from the callback, probably with package access, and the helpers can go once nothing else uses them. The consume, trend and room-statistics callbacks get the same treatment. The black-list callback only has its helpers renamed.

The refresh flag is named oddly: when it is true the code appends and calls finishLoadMore. I keep that flow unchanged. A test should pin down five things: a failed append lowers mPage by exactly one, and a failed first load sets it to 1. A null or empty first page shows mEmptyView and hides mRvRecord, while a non-empty page swaps the visibility and replaces the adapter's data. The disposable lands in compositeDisposable.